BaseScreen has fallen out of step with the rest of the screen hierarchy. It refers to its title widget, drag controller, choice dialog, font loader, height update and several RecordCache helpers under names that GameScreen, ScrollPage and the concrete screens no longer use. Those classes already use background, popup, loadIcon, updateHeight and RecordCache.setupItem. The base class should use the same members and helpers, so the hierarchy builds and reads as one thing. The title setup should also hand the item builder a real parent, as ScrollPage does, instead of an alignment value.

Right now BaseScreen keeps its title in titleBox, the drag helper in dragger and the selection dialog in choice. It calls getFont, updateScrollButtons, RecordCache.setBounds, RecordCache.showPanels and RecordCache.detachAll. Its subclasses and siblings have moved on. ScrollPage and PanelScreen read background and call loadIcon. GameScreen tears down a popup field. MoreGamesScreen calls updateHeight and overrides getTopMargin and getLeftMargin. ScrollPage builds its title through RecordCache.setupItem. The base class is the odd one out, so it has to come into line with them.

The rename is mostly mechanical. titleBox becomes background everywhere it appears: the state2 == 3 hide in onTick, getTopMargin (still 28 plus its height), setTitle, and the visibility toggles in beginSwipe. dragger becomes menu, though it still holds a DragController over menuList. choice becomes popup, and I take that to be the same popup GameScreen destroys, which matters for teardown. The remaining calls change the same way: updateScrollButtons to updateHeight, getFont to loadIcon, showPanels to applyPalettes, detachAll to clearAll. I keep names consistent with what the other files already use, not new ones, because that is what lets the hierarchy fit together.

One spot is more than a rename. setTitle passes vMenu.align as the fourth argument to the item builder. In ScrollPage the matching setupItem call passes a container, scrollBar, in that slot. So I pass vMenu.parent instead, keeping true and the 166 width. The position stays at (30, 20), and the title stays hidden until the swipe. The lazy creation in layoutAll stays guarded by null checks, so a screen laid out more than once still gets only one DragController and one ChoiceDialog, each parented once.

The members and helpers being renamed are probably used by other files too, and those still need a look. Beyond the build passing, a test should check a few things. setTitle leaves an upper-cased, hidden title at (30, 20). getTopMargin equals 28 plus the title's height. beginSwipe shows menuList, popup and background. onTick with state2 == 3 hides both the list and the title. Repeated calls to layoutAll reuse the same popup and menu objects.